The bootstrap setup binding exposes its views under positional names: firstButton, secondButton, secondInputLayout. Callers cannot tell which button finishes and which goes back, or what the second input is for. The fields should carry names that say what each view does, so callers stop guessing and stop wiring the wrong view.

Today BootstrapSetupBaseBinding takes an input layout, two buttons and a second input layout. The constructor parameters are named textInputLayout, button, button1 and textInputLayout1, and the fields are firstButton, secondButton and secondInputLayout. Nothing tells a reader which button is finish and which is previous. That is how mix-ups happen. The provide-code binding already orders finish before previous, so I am following that order. The first button is finishButton, the second is previousButton, and the extra input is verifyInputLayout. The parameters get the same names, and the assignments use this. I am keeping the constructor's parameter order exactly as it is, so positional callers still pass views in the same slots.

Renaming public fields breaks every reference to the old names. Subclasses and any code that reads firstButton, secondButton or secondInputLayout probably need updating, and I still need to search for those uses. The same cleanup is going through the sibling bindings. A useful test builds the binding and checks that the finish button lands in finishButton and the previous button in previousButton.